The palette configuration and page history use field names that hide what the fields do. The extras count before the colours is called `count`. The extra action ids are `widths`. The palette name resources are `midColors`. The page cap is `columns`. The blank page template is `sizes`. The history's page list and current position are `strokes` and `currentIndex`. A reader of the picker click handler, the page adapter or the tests can't tell what any of these mean without tracing them. The fields should be renamed so each one says what it holds, and behaviour should not change at all.

In the picker click listener, a colour tap (view types 0 and 2) subtracts `menu.count` from the position to index `adapter.colours`. It then writes the colour into every checked slot among the first 32 of `state.strokes.get(state.currentIndex)`, and posts a message to the tile decoder's handler for each one. An extra-action tap (types 1 and 3) works the other way. If the position is at or past `menu.count`, it subtracts `colours.length`, then reads the id from `menu.widths`. For the palette action it builds dialog labels from `menu.midColors`. The logic is sound, but the names are wrong. `count` is the number of extras, `widths` holds action ids, `midColors` holds palette name strings, and `strokes` holds pages. The local variable `menu`, read from `adapter.model`, is misleading too.

The fix is a pure rename across `PaletteConfig`, `PaletteState`, the adapters and the tests. I'll use `extraCount`, `extraActions`, `paletteNames`, `maxPages`, `blankPage`, `pages` and `currentPage`. The picker adapter's `model` field becomes `config`, and the page adapter's `pageModel` becomes `config`. Adding getters or comments over the old names would keep the confusion in every caller, so a rename is better. `PaletteConfig` is abstract, so every concrete subclass that assigns these fields has to be updated. So does anything that serialises `PaletteState`, which probably includes saved-state restore code. I still need to check both. The local `logo` becomes `page`, and `menu` becomes `config`.

Behaviour must stay identical. The index arithmetic, the 32-slot loop, the checked-button test and the handler messages all stay exactly as they are. The existing tests pin this down once they use the new names. Colouring a bracket at `extraCount + index` has to write the right value into the current page. Adding pages has to stop at `maxPages`. Deleting the last page must only clear it. Recreating the activity must keep the page count and the current page.